The personal page's share panel drops the blacklist entry whenever a page attaches its share listener after opening the panel, so users lose the block or unblock action there. The blacklist state is also fixed when the panel is built, so a page that learns a user was blocked or unblocked cannot bring the panel up to date. Some pages, including the anonymous page, call the panel through other method names, such as setShareData and builder options like showBlacklistOption, which do not exist today. These pages should work unchanged, and the blacklist action should follow the current listener and state.

Right now showShare adds the blacklist item only when options.showBlacklist is on and shareListener is already non-null at that moment. It reads local.isInBlacklist() into a local variable. It binds the item straight to shareListener::onAddBlacklist or shareListener::onRemoveBlacklist. Any page that calls setShareListener after showing the panel never gets the item. Even when the item is there, its behaviour is frozen to the state and listener from build time.

I want the item to depend only on options.showBlacklist. I'll keep the blacklist state in a field, inBlacklist, seeded from local when the panel is built. The action becomes a lambda that reads shareListener and inBlacklist when the user taps. If no listener is set by then, the tap does nothing instead of throwing. A small updateBlacklistState method lets a page push a new state after the panel exists. The label text is still chosen once, at build time.

I'd rather not make callers reorder their setup to set the listener first. Too many pages call into this, and the order is easy to get wrong.

For the names other pages use, I'll add thin forwarders that keep a single code path. setShareData calls showShare. The builder gets showBlacklistOption, showUnfollowOption and showReportOption, which call the existing setters. On the listener side, onAddBlacklist and onRemoveBlacklist now call onAddToBlacklist and onRemoveFromBlacklist, so pages that override either name get the callback. Other callers and the SayHiDialog helpers change alongside; those call sites still need a look.

A test should cover four cases:
- With showBlacklist on and no listener at show time, the item is present, and after setting a listener a tap reaches it.
- A tap with no listener is a no-op.
- After updateBlacklistState(true), a tap calls onRemoveBlacklist.
- An override of onAddToBlacklist fires when the add action runs.